Choosing OK in the restart dialog goes back to the home scene and frees the layers of each scene it leaves, but it frees them at once. A subclass that overrides the OK handler and plays a sound after the base call then uses torn-down state. The layers should be freed only after the caller is finished.

Today btnOkClick_new dismisses the dialog, then loops while more than one scene remains and the current scene is not a HomeScene. On each pass it pops the scene and calls destory() right away on every BaseLayer child. The current layer is probably among those children. An override that calls super and then plays its own sound is therefore running on a layer that has already been destroyed. The base method cannot know what the caller does after it returns, so it should not free anything synchronously.

I plan to post each destory() call to a Handler on the main looper. That runs it after the current click handling unwinds, and the popping, the loop condition and the dismiss all stay as they are. A delay based on time would be guesswork, and a flag would make every override opt in, so posting is the simpler fix. The Handler and Looper imports are needed.

A test should pin down that a layer's state is still intact right after OK returns, and that destruction happens only once the main looper runs its queued work. Under Robolectric that means idling the looper.